The search-result item builder in SearchResultUtil0 still reads each model field through explicit Java-style getter calls such as getType_(), getTagName(), getListStr(), getShowName(), getTitle(), getTitleEn(), getGname() and getTheOrder(). Related Kotlin code like HomeLazyStrategyCreate is moving to property-style access on its models. This class should do the same, so the codebase is consistent and idiomatic and keeps compiling as the models change. What each search item shows must not change: its label, image, name, English name and country text.

Right now the item-building loop in SearchResultUtil0 reads every model value through getter calls. It uses getType_() to decide the label. If the type is "lazy_bag" or "play_map", the label is shown with getTagName(). Otherwise it is hidden. The loop then picks the first entry of getListStr() as the image URL, falling back to "". It prefers getShowName() over getTitle() unless the show name is null, empty or "0". Last, it reads getTitleEn(), getGname() and getTheOrder() for the secondary texts. The same kind of model-access cleanup is happening in HomeLazyStrategyCreate, which moves to faceImg, title, osModel.width and similar properties. This file should match that.

The fix is mechanical. I replace each getter call with Kotlin property access: type_, tagName, listStr, showName, title, titleEn, gname and theOrder. I keep every surrounding condition as it is. That includes the comparisons against "lazy_bag" and "play_map", the visibility values 0 and 8, the size >= 1 guard, and the null, "" and "0" checks on showName. I could also tidy up the `!!` on listStr or collapse the image-URL branches, but that would mix a behaviour-relevant change into a pure access rewrite. So I leave listStr!! exactly where getListStr()!! was.

One edge case deserves care. listStr is read twice after its null check, and the second read still needs `!!`. If listStr is a plain mutable var on the model, smart casts will not apply, so the assertion has to stay. The type_ name with a trailing underscore is unusual. The access has to be type_ so it matches whatever the model actually exposes, not a guessed "type". I also need to confirm these properties are really declared on the model, probably Kotlin properties or Java getters Kotlin maps automatically. Other call sites on the same models probably need the same update.

A test would build models with each type ("lazy_bag", "play_map", other). It would check that the label text and visibility match. It would cover a null, empty and non-empty listStr, and showName values of null, "", "0" and a real name. It would confirm that titleEn and gname fall back to "" when they are null.